The Room type converters for the video library list and the difficult-stats list use parameter names copied from unrelated converters, such as difficultStatsData and countryLangString. This misleads readers about what each value holds. Rename them to describe the serialized list and its JSON string.

In VideoLibraryListConverter, fromVideoLibraryDataList takes a list of ActivityNode but calls it difficultStatsData. toVideoLibraryDataList takes the Gson output but calls it countryLangString. Both names were probably carried over from other converters. DataConverter's toDifficultStatsDataList has the same countryLangString parameter, and it carries a doc comment that only exists to explain the mismatch. I'll rename the list parameter to videoLibraryList and the string parameters to json. Once the name is honest, the apologetic comment in DataConverter can go. The comment about Gson returning a mutable ArrayList is still accurate, so it stays.

Renaming does not change behaviour. Null still maps to null in both directions, and the TypeToken types and Gson calls are the same. Room binds converters by type, not by parameter name, so the generated DAO code should not be affected. Kotlin callers that use named arguments would break, so I'll search for them. No new test is needed, but an existing round-trip test, if there is one, should still pass for a list and for null.